The MainerStart Robolectric harness still asks for the latest popup window through the static ShadowApplication.getInstance(). That accessor is deprecated in current Robolectric. The check on whether the forum window is showing should keep working through the supported API, so the harness survives Robolectric upgrades.

MainerStart drives the activity through its lifecycle with an ActivityController. It idles the main looper for one second and joins the threads that started in the meantime. It then prints the latest toast and whether the latest popup window is showing. It gets that popup from ShadowApplication.getInstance(), a static accessor that recent Robolectric deprecates in favour of shadowing the application instance directly. The fix is to get the application from RuntimeEnvironment.getApplication() and wrap it with the shadowOf the file already uses for the looper. The result is the same shadow with the same getLatestPopupWindow(). I could go through ApplicationProvider instead, but that would pull in a new dependency for no gain.

The imports need the same swap: RuntimeEnvironment comes in and ShadowApplication goes out. If no popup has been shown, getLatestPopupWindow() probably still returns null and the print throws, the same as before. The new MainerActivityTest covers the system-UI behaviour separately.